The pay and base utility helper class goes by the name StringUtils2, and callers across the pay pages and base libraries import it under that name. The helper should be called StringUtils everywhere, so the name is clean and consistent. The dialogs, formatters and other callers should compile against the new name and behave exactly as they do today.

CommonDialog in the pay module imports com.iqiyi.basepay.util.StringUtils2 and calls its dp2px helper in three places. One call sizes the 20 dp padding of the root layout, and two give the 48 dp height of the negative and positive buttons. The helper class itself is being renamed to StringUtils, and its methods such as isEmpty, dp2px and hideSoftKeyboard keep their names and presumably their behaviour. So this file only needs its import and those three references switched to the new name. The layout values stay as they are. A compatibility alias named StringUtils2 would leave two names around, so I prefer to rename straight through.

The same rename reaches PayLoadingDialog, ButtonStyleUtil, PayUtils, PayBaseUtil, QiDouFormatter, PlatformHelper and PayTypeMatcher. Callers under com.velreren.baselib.utils also need a look to make sure their StringUtils really exposes isEmpty and compareVersion. I should also check for an existing StringUtils in the same package that could clash. A build of every module is the main test. A quick check that CommonDialog still lays out its padding and button heights is enough beyond that.